In the application class, the app-wide actions for exiting the app and forgetting the signed-in user sit at the bottom, after the plain getters and setters. Please group them with the startup code so lifecycle and session handling read together, without changing behaviour.

Today `exitApp` only calls `CommonUtils.cancelToast()`. `clearUserData` removes "KEY_LOGIN_USER" and "uuid" from the default shared preferences with `commit()` and nulls `loginUser` and `userInfo`. Both methods come last in the class, after `getInstance` and accessors such as `setPassword`. That scatters the parts that manage app state: initialization is at the top and teardown is at the bottom, with simple field access in between.

I'll move both methods to sit right after the initialization block that ends with the ImageLoader setup, ahead of `getInstance`. I'll keep their bodies, names, visibility and signatures exactly as they are. I could pull session clearing out into its own helper class, but that would mean changing every caller, and the aim here is only readability. Since this is a pure reordering, nothing else needs to change. Any test should confirm behaviour is unchanged: after `clearUserData`, both preference keys are gone and `loginUser` and `userInfo` are null, and `exitApp` still cancels the toast.